The version-update check in the settings test is flaky. After tapping the version update item, the test sometimes grabs the loading dialog instead of the version prompt, so it fails to find the expected message text. The test should reliably wait for the actual update prompt.

Right now the test clicks setting_version_update_ivl and then waits until ShadowDialog.getLatestDialog() is non-null and showing. Tapping the item first shows a loading dialog, and the version prompt appears only once the update answer comes back. The loading dialog already meets the wait condition, so the test can move on early. It then looks for dialog_tf_message_tv on the wrong dialog and fails to find the "检查到最新版本，是否立即下载更新" text. Whether it fails depends on timing.

The fix is to narrow the wait to the dialog type that carries that message. That type is TFDialogBuilder, going by the ids used, so this probably needs a quick check. An instanceof check together with isShowing pins down the right dialog without adding sleeps, and it does not depend on how many dialogs came before. The assertions and the button1 click stay as they are. I'll add the import and a short comment explaining why the wait checks the type.